In ChangeMobilePresenter, the helpers that position the title and the close button use local variables named after pixel sizes that no longer match what they hold. For example, a value called dp60 or dp168 actually holds 30dp, and dp82 holds 14dp. Anyone reading or adjusting the layout code gets misled about the real margins. The names should instead say what each value is for, such as which edge it offsets, so the code matches the doc comments and can be tuned safely. Layout behaviour must stay exactly the same.

Both positioning helpers build a ConstraintSet from the given layout. They clear the view's constraints, set its width and height, and connect it to fatherId with computed margins. setTitlePosition uses 30dp on the start edge, 30dp on the end edge, and a top margin of 91dp when isPad is true and 84dp otherwise. setClosePosition uses 14dp on top and 10dp on the start edge. The locals holding these values are named dp60, dp168, dp62, dp82 and dp26. Not one of those names matches its dp argument, and dp62 holds a value that changes between two sizes. The names probably date from earlier numbers and were never updated when the values changed.

The values aren't wrong; the names are, and that is a maintenance risk. Someone reading dp168 next to the END connection could easily assume a 168dp end margin and "fix" the wrong thing. I could rename each variable to its current dp value, but the names would go stale again the next time a number changes, and that fails outright for the top margin, which has two sizes. Naming each one by its role (startMargin, endMargin, topMargin) ties the name to the edge it is passed to in connect, and that stays true whatever the number is.

This is a pure rename inside two function bodies. Every dp2px argument, the isPad condition, the width and height constraints, and the order of the connect calls stay exactly as they are. Both functions reuse the names topMargin and startMargin, but each is a separate local, so there's no clash. I'm not touching the doc comments, since they already describe the margins by role. Other presenters in the project may use the same misleading naming; that needs a separate look rather than being assumed.

No behaviour changes, so a test only needs to confirm the layout is identical. After each helper runs, the title should end up with 30dp start and end margins, 0 width, wrap-content height, and a top margin of 91dp on a pad and 84dp otherwise. The close button should have a 14dp top margin, a 10dp start margin and wrap-content size.